When I overwrite a saved filter, the program also deletes the stored settings of other filters whose names merely begin with the same text. For example, replacing "Sales" wipes the settings of "Sales2". Only the settings of the filter being replaced should be removed.

In SimFilterActionSave, when the user confirms overwriting (iAnswer==0), the loop asks AppSettings.getSettingsKeysWithPrefix for every key starting with modul+"_C_"+modul+"FILTER_"+view+"#"+filterName and deletes each one. A prefix match is too broad. A key for a filter named "AB" starts with the prefix built for "A", so overwriting "A" silently drops the settings of "AB" in the same view. I keep the prefix lookup to narrow the candidates. Then I split each key on "#" and delete it only when the second segment equals updateFilter.getFilterName() exactly. I don't rewrite the prefix helper, because other callers probably rely on its current behaviour.

Edge cases: this assumes the key has at least two "#"-separated parts and that the filter name itself contains no "#". Both hold for keys built this way, and filter-name validation probably still needs a look. Any suffix stored after a further "#" is still covered. I also adjust the comment so it no longer says every prefixed key is removed. A test should save filters "A" and "AB" in one view, overwrite "A", and check that "AB"'s settings survive while "A"'s are gone.